After sending a get-paid-now request, Express Pay returns to the Get paid page. The balance there is updated, but the page does not go back to its start state: the preset amounts and the "Other" option do not come back, "Change amount" stays on screen, and the request-sent message does not appear. The user should land on a clean page that confirms the request was sent.

In ExpressPayGetPaidFragment, onViewCreated runs observeDirtyBackStackEntry on the expressPayPager back stack entry. The handler is meant to run when the pager entry is marked dirty after a request. It switches predeterminedAmountVisible on and customAmountVisible off, and it fetches company data first if there is none. My guess at the cause is timing. The pager entry resumes before the child views are back, so the callback either fires when no view is there to show the reset, or it never runs against the new view. Another possibility is that the mark stays set and a later view runs the reset again. I want to check that helper's exact behaviour before I settle on this.

The plan is to drop the helper and read the entry's savedStateHandle directly. I will observe getLiveData<Instant>("dirtyInstant") with viewLifecycleOwner, so the handler runs only once this view has started. The first thing the handler does is remove the key, so a later view does not repeat the reset. The key name and Instant type have to match whatever the sending side stores, and I still need to confirm that. In the existing getPaidNowAdvancesPayToTheBankAccount test I will extend the wait after returning to the pager. It should require "$95.00" and "Other" on the Get paid page plus expressPay_requestSentMsg on the pager, and then assert that "Change amount" is gone.